The location test for MainActivity is harder to read than it needs to be. Every grant or denial is spelled out as PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED. The check that the first and second answers carry the right coordinates and address goes through Arrays.asList and subList. The address check is written out twice, once per answer. I want the test to read as plainly as the behaviour it describes and to say each fact once, in line with the trimming of wording elsewhere in the project. What it asserts about fresh fixes, stored fixes and permission handling must not change.

The freshFixIsAnsweredOnceThenStoredFixAnswers test makes two calls to locationMethod.startLocation. The first call goes through the location dialog, a granted permission request and a GPS fix. It then asserts that exactly one answer arrived and that no GPS request is still pending. It also checks that the first two fields of that answer are the numbers 116.397 and 39.909 and that fields 2 to 8 equal ADDRESS. The second call is answered from the stored fix, so its first two fields are the strings "116.397" and "39.909", followed by the same address. Both checks turn arrays into lists with Arrays.asList(...).subList(...) so that assertEquals can compare them. That works, but it is noisy, and the address assertion is copied for each answer.

I plan to compare arrays directly with assertArrayEquals. For the coordinates I'll compare new Object[]{116.397, 39.909} against Arrays.copyOf(answer, 2) for the fresh fix, and the string pair for the stored fix. The difference between Double and String is the real content of the test: a fresh fix answers with numbers and a stored fix answers with text. Array equality still compares element by element with equals, so 116.397 will not match "116.397" and that distinction stays pinned. For the address I'll loop over all collected answers and compare ADDRESS with Arrays.copyOfRange(answer, 2, 8). That states once that every answer carries the address. ADDRESS is probably a String array of six entries, since it already lined up with a subList from 2 to 8. assertArrayEquals(Object[], Object[]) accepts a String array, but I should confirm its type. The loop comes after the second startLocation, so answers has two entries by then. The earlier assertEquals(1, answers.size()) stays where it is, so the fresh path is still shown to answer exactly once.

I considered Arrays.asList on a literal, as the current code suggests. It keeps the list detour, though, and assertArrayEquals gives a clearer message on mismatch because it reports the index that differs. copyOf and copyOfRange pad with nulls if an answer is shorter than asked. In that case the comparison would fail on a null instead of throwing, which is still a failure, so nothing is lost.

PERMISSION_GRANTED and PERMISSION_DENIED will become static imports from PackageManager, next to the static imports already used for BUTTON_POSITIVE and GPS_PROVIDER. The comparison inside answerRequest and every call site in the refusal, GPS-settings and camera tests then read as plain words. The values are the same constants, so the behaviour of answerRequest is unchanged. It still asserts request code 100 and the requested permissions, and it grants through the shadow application only on PERMISSION_GRANTED. Once those references are gone, the plain PackageManager import may have no remaining use in the file. I need to check that and drop it if so.

The javadoc on the private answerRequest helper will become a single line comment. A private test helper does not need javadoc, and the shorter wording fits the trimmed comment on LocationExample and the shortened DialogEnum messages. The tests compare dialog titles and never the message text, so the DialogEnum change should not affect them. I'll confirm that nothing else asserts on those strings.

No new behaviour needs testing. The point is that the rewritten assertions pin exactly what the old ones did: numeric coordinates on a fresh fix, string coordinates on a stored fix, the same six address fields on both, one shown dialog, and an unchanged permission flow. Running the whole test class afterwards will confirm that nothing shifted.